The chat listeners are wired to API callbacks that have no real names and can only reach their screen through an opaque this$0 field. That makes them hard to read and easy to break. The callbacks should become named, readable classes that the listeners can refer to plainly, with the tap, retry and close behaviour unchanged.

Right now ChatCallClickListener holds a ChatActivity$1. In onClick it copies owner and chat into the locals host and modelChat, then calls host.this$0.callToPhone with the phone from modelChat.getData(). The retry listener and the close listener use the same indirection. The cause is that fetchFullChat and fetchSendMessage hand post anonymous-style callbacks. Those callbacks expose the activity only as this$0, so every listener has to know that odd field name. I'm turning them into FullChatCallback and SendMessageCallback, named ApiCallback subclasses with a public final activity field. Each listener then calls owner.activity directly. Keeping them as nested anonymous classes would leave the listeners tied to the synthetic names, so named top-level types are the cleaner fit.

Behaviour has to stay the same. Tapping call still dials chat.getData().getPhone(). A null getData() still throws NullPointerException on the tap, as the existing comment says, and I'm leaving that as it is. The constructor signatures of ChatCallClickListener, ChatRetryListener, ChatCloseOkListener and ChatSendRetryListener change, so every call site has to move with them, and the same treatment probably applies to the OTP, CMS and segment-config screens. A test should check that clicking the chat_call view calls callToPhone with the phone from the parsed chat. It should also check that retry calls fetchFullChat or fetchSendMessage with the original message.